The download entry type in the download core package, and its fields and status enum, have names that say nothing (e_2, g, h, i_3, c, d, a). Every game list adapter that shows a download button has to use them, so a reader cannot tell progress, status, id or name apart without looking up the class. The library now exposes these under readable names: DownloadEntry, with a nested DownloadStatus enum. The adapters need to use those names so they compile against it and read plainly. Button behaviour must not change in any way.

In this adapter, onBindViewHolder takes the entry for rows whose system type is "1". It works out the progress as a float percentage from entry.g over entry.h. It switches on entry.i_3 to show either progress or the state's text. In the click listener it pauses when the state is e_2.a.DOWNLOADING. When the state is e_2.a.安装, it calls ApkInstaller.install with entry.d, then deletes entry.c from the downloader and puts a new e_2 built from the bean's URL, name and icon into the entry list. The logic is fine. What hurts is that none of the names carry meaning, and the same pattern repeats in ShouyouAdapter, GameAdapter, NewGameAdapter and probably other places.

The download core now names these things DownloadEntry, currentLength, totalLength, status, id and name, and the enum is DownloadEntry.DownloadStatus. So this is a straight rename at every use: the import, the field and constructor types, the local entry, the progress expression, the switch, the comparisons in the listener, the install and delete arguments, and the replacement constructor. I could add a local alias or wrapper around the old type to keep the diff small. That would leave two vocabularies in play, and the old class is going away, so I rename outright. The comments that mention entry.h also need updating to say entry.totalLength, or they will point at a field that no longer exists.

Edge cases stay as they are. A zero totalLength still gives Infinity or NaN and does not throw, as the comment says. The DOWNLOADING case in the switch still uses the unqualified constant, which works because status is the enum type. The 安装 constant keeps its name. The odd progress call holder.start.a belongs to the button library, so I leave it. Whatever entry.d held, entry.name now holds the same value, so the installer gets the same argument. I should check that ApkInstaller.install expects that value.

Other adapters, and whatever builds the entry lists and passes them into these constructors, such as the fragments or activities, also need to move to DownloadEntry. Otherwise the build breaks. A search for e_2 across the project should come back empty. There is no behaviour to pin down beyond the current behaviour. A useful check is a bind test: an entry at 25 of 200 that is DOWNLOADING shows progress 12.5 with state 1. A non-downloading entry shows status.toString() with state 0. Clicking in the install state removes the entry by id and replaces it at the same index.